The message tail formatter picks its status texts with bare integer resource IDs passed to getString. These cover sending, failed, content too large, sent, sent at a time, form failed to send, and received just now. Nobody can tell which string a number means, and any change to resource generation can silently point one at the wrong text or crash. The same kind of literal is used in the conversation header's status renderer. The texts should come from named string resources so that they are readable and stay correct across builds.

Right now MessageTailFormatter chooses a tail text by direction and status. For outbound messages, Sending gets one string and Failed gets another. CONTENT_TOO_LARGE failures get a separate text formatted with 50. Everything else shows a fixed text while recent and a text carrying dateFormatter.format(message.created) when older. Non-outbound Failed messages of type FORM or FORM_RESPONSE get their own text, and recent ones get a "just now" style text. Older ones get the bare formatted time. Every lookup is a raw number such as 2131886841. These numbers are tied to one build's resource table, so they break whenever resources shift.

I'll import it.rallenex.rallenex.R and swap each literal for its named resource. Those are zma_message_sending, zma_message_content_too_large, zma_message_failed_tap_to_retry, zma_message_sent, zma_message_sent_at, zma_form_failed_to_send and zma_message_received_just_now. I'm keeping the structure, the branching and the format arguments (50 and the formatted date) exactly as they are. The only goal is that the same strings resolve by name. HeaderStatusRenderer also uses 2131886844, the same ID as the outbound failure text. It gets the same R.string.zma_message_failed_tap_to_retry so both stay consistent.

I still need to check that each name maps to the string its old number pointed at. The format strings must also take the arguments passed: one for content-too-large and one for sent-at. A test should fake ResourceProvider's context and check, for each branch, which resource ID is requested and with which arguments. That covers the form-failure case and the older inbound case, which skips resources entirely.